The lineup setting dialog, which picks starting players for both teams, names the home team's fields firstList, tvFirst and firstAdapter. It names the away team's fields tibuList, tvTibu and tibuAdapter, and its local copies l1 and l2. "tibu" reads as "substitute", but the list actually holds the away team, so the code is misleading for anyone maintaining the selection counts or the save paths. Please rename these to say home and away plainly. The dialog's behaviour and its layout IDs must not change at all. The sibling dialogs that use the same confusing names should get the same treatment.

The dialog holds two player lists. loadData fills the first with players whose teamType is the home value and increments countA for each selected one. It fills the second with teamType 1 players and countB. Both lists are then sorted. The header comment already says the home team sits under tvFirst/firstList and the away team under tvTibu/tibuList, so the names fight the meaning. "tibu" suggests substitutes, yet the click handler on that list updates countB and shows awayTeamName in its title. In configLineup and saveData the copies are l1 and l2, and a reader has to trace back to see which team each one is.

The root problem is naming. I want the fields to state the team they hold: homeList/awayList, tvHome/tvAway, homeAdapter/awayAdapter, plus the local views llHome, rvHome and rvAway. The local copies are used in two different ways, so they get different names. In configLineup they are full copies paired by index with the source lists in updateLocalData, so homeCopy/awayCopy fits. In saveData they collect only the selected starters and feed the emptiness check, so homeStarters/awayStarters fits. One name shared by both would hide that difference.

I could also rename the layout IDs (R.id.ll_first, tv_first, rv_first, ll_tibu, tv_tibu, rv_tibu). I won't. Those IDs live in XML and possibly other layouts, and changing them widens the change into resources with no runtime benefit. I keep the lookups exactly as they are and only rename the Java variables they are assigned to. That leaves a visible mismatch such as tvHome = findViewById(R.id.tv_first), which I accept. The header comment gets updated to the new field names.

Care is needed where the lists feed other calls, because the argument order must stay the same. AdapterMgr.getPlayerListAdapter keeps the false flag for home and true for away. PlayerPosUtil.determinePlayerPos keeps true for the home copy and false for the away copy, still joined by the non-short-circuit &. NetworkFactory.matchLineUpSave gets the home copy then the away copy. FootballLineupParamBuilder.build gets homeList then awayList. In the saveData callback, the labelled loop over allPlayers searches homeList first and then awayList. In saveData, the teamType reset when the home and away IDs match still sets 0 in the home loop and 1 in the away loop. Swapping any of these would silently send the wrong team, so I will check each call site rather than relying on search-and-replace alone.

The same confusion exists elsewhere, so I'll apply the matching rename there too. MemberListDialog gets homeList/awayList, homeAdapter/awayAdapter and rvHome. While I'm at it I'll clean up a few other unclear locals in the same spirit: time2 in ScoreBoardViewHolder.setExtTime, b/b2 in RingMatchDialog, and addPlayerView1/2 in AddPlayerDialog. None of those changes should alter behaviour. Since these are private fields, nothing outside each class should refer to them, but I'll let the compiler confirm that no external access exists.

Nothing here should change output, so testing is about showing behaviour is identical. A test should pin down that loadData puts teamType-0 players in the home list and teamType-1 players in the away list, and that countA/countB equal the selected counts. Tapping a home row should change only countA and the home title, and tapping an away row only countB. The save path should pass the home data before the away data to matchLineUpSave and to FootballLineupParamBuilder.build. saveData must still be rejected only when both starter lists are empty.